Two problems on the device-connection scan screen. When the scanned device is unsupported, the progress dialog stays open after the "not supported" toast, so the user is stuck. When the screen is hidden it removes itself, but the embedded scanner fragment is left behind. Revisiting the screen should give a clean scanner.

Today, in `onHiddenChanged`, when `hidden` is true the fragment removes only itself from the activity's support fragment manager. The comment says the goal is for a later visit to create a new scanner. But `captureFragment`, the child that does the scanning, is probably attached through that same activity-level manager, so removing the parent alone leaves it in place. I'll remove `captureFragment` and `this` in the same transaction so both go away together. One thing still needs a look: whether `captureFragment` can be null at that point. If it can, the remove call would likely fail.

In the decode path, `progressHandler.showProgressDialog()` runs before `TSFPrinter.create`. When that returns null, the code shows a toast and returns without closing the dialog. The current comment even admits the dialog stays open. I'll call `dismissProgressDialog()` before the toast and drop that sentence from the comment. A test should cover two cases. First, scanning an unsupported device leaves no dialog showing. Second, hiding the fragment detaches the capture fragment as well.